When a logged-in user opens the image slider, it removes the leading "add" tile from the shared image list, so that tile disappears from the calling screen too. The slider also opens one page early whenever the first item is not an add tile. Opening the slider should leave the caller's list untouched and always land on the image that was tapped.

Right now `ImageSliderActivity` sets its static `imageList` to the same object as `DataStorage.imageList`. When there is a session it removes index 0 if that item `isAdd()`, and that removal changes the caller's list as well. The same branch also decrements `position` every time, even when nothing was removed, which shifts the page by one. Also, if reading the extras throws, it calls `onBackPressed()` and keeps going, so the code that follows can still touch `imageList`.

I'll give the slider its own copy by building a new `ArrayList` from `DataStorage.imageList`. It is a shallow copy, which is enough because the slider only removes from the list and doesn't change the `Image` objects. I'll move the decrement inside the `isAdd()` check so index and list stay in step. I'll also return after `onBackPressed()`. An empty list would still fail at `get(0)`, so that probably needs a look. Tests should check that `DataStorage.imageList` keeps its add tile, and that the page is right both when the first item is an add tile and when it isn't.